The email editing screen calls the toolbar setup and the focus-change listener through short names such as g2, r2, t, yh.a_2.a and X, so it is unclear what it does. It should use the readable, standard support action bar and RxBinding focus-change calls, so maintainers can follow it.

Right now setupView in EditEmailActivity sets the toolbar with g2, gets the action bar with r2, and enables the up arrow with t(true). It then watches emailEditText focus with yh.a_2.a(...).X(selectEndOfText). From the context these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, RxView.focusChanges and subscribe. I'm swapping in those named calls and importing RxView from rxbinding2. Behaviour should stay the same: the up button is still shown, and the cursor still moves to the end when focus changes. Because the disposable is still passed to addDisposable, its lifetime doesn't change.

EditNameActivity gets the same treatment. There the up flag stays !forceSave. The other callers of these short names still need a look. A test should confirm that the up button is displayed and that focusing the field puts the selection at the end of the text.